In DrawTextPaint, the solid-color branch of brush handling calls a helper on the Color companion through a cryptic import alias, c_2. Readers cannot tell what is being called. The call should name Color directly, with no change in behaviour.

When DrawTextPaint gets a SolidColor brush, it calls setColor(c_2.w(alpha, newBrush.value)). Here c_2 is only an alias for androidx.compose.ui.graphics.Color.Companion. The alias adds nothing, since Kotlin lets companion members be reached through the class name. It also hides the fact that this is plain Color code. I plan to drop the alias import and write Color.w(alpha, newBrush.value). The meaning of `w` itself is unclear, but renaming it would touch its declaration and every caller. I leave that for separate work and keep this edit purely about naming at the call site.

I still need to check that Color is imported in this file, probably already as androidx.compose.ui.graphics.Color. If it is not, I have to add that import, or Color.w will not resolve. I also need to search the file for any other use of c_2 so nothing is left dangling once the alias is gone. Behaviour should be identical. A test should confirm that a SolidColor brush, set with a given alpha, still gives the same paint color as before.